The search apps dialog can show apps as a grid of buttons, but nothing checks that this grid lists the same apps as the search list or that tapping a button launches its app. I want that covered so the grid path doesn't quietly break.

The dialog test already opens the screen with no query, reads the shown app names through the shown() helper, and clicks button(1) to confirm org.example.camera is started and the screen finishes. That covers the default rendering. The AppGrid view under R.id.appGrid also has its own renderButtonsGrid path, and nothing exercises it. A bug there, such as wrong ordering, missing labels or a button wired to the wrong package, would go unnoticed. Related suites are also gaining checks, such as a long press in the ring not also starting the app, and the head service's timer stopping on destroy. This grid case fits with those.

I'll add a test that opens the dialog, gets the AppGrid and calls renderButtonsGrid directly. It will assert that the labels are Calculator, Camera and Maps in that order, and that clicking the second button starts org.example.camera. I reuse the existing shown() and button() helpers rather than walking the grid's children by hand, so both rendering paths are checked the same way. I still need to confirm that those helpers read from the grid after it re-renders. I'm leaving the finishing assertion out of this test, because the existing test already pins that down.